The view holders and adapters in the replay, discovery, channel and live-list screens still wrap every findViewById call in an explicit cast. The compile SDK now offers a generic findViewById, so these casts are redundant noise and draw lint warnings. Clean them up across these classes without changing any behaviour.

In the VideoItemViewHolder constructor, each lookup casts the result to the field's type: SquareImageView for coverImage, TextView for the title, time and watch-count texts, ImageView for the checked and editor buttons, and RelativeLayout for editorLayout. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing. Dropping them leaves the resolved types and the runtime behaviour the same, a ClassCastException included if an id ever points at the wrong view type. The editorLayout.setVisibility(View.GONE) call and its comment stay as they are.

The same cleanup applies to the sibling holders and adapters, such as UserProfileReplayVideoViewHolderBiz, ReplayVideoAdapter, DiscoveryLiveViewHolderBiz, ReplayEntranceItemViewHolderBiz, ChannelViewHolderBiz and AnchorLiveListViewHolderBiz, so the style stays consistent. One catch is that inference only works when the target has a declared type. A cast inside a method-call argument or a chained call still needs to stay. Assignments to typed fields or locals are fine. No new tests are needed; a successful compile with the existing screen behaviour unchanged is the check.